When an Annexure X report is regenerated, the previously stored copy is deleted from the DMS before the new one is uploaded. If the upload or the database update then fails, the report record still points at a file that no longer exists, and the report is lost. The old DMS file should be removed only once the new file has been stored and the record updated.

Right now, inside the try block that opens the generated PDF, the code first checks whether cbsInfo has a DMS file id. If it does, it calls dmsFileSaver.deleteFile on that id, logging and ignoring any exception. Only then does it build the MockMultipartFile, call saveFiletoDms, and either update cbsInfo or save a new entity through corpReportEntityDao. Because of that order, an exception from saveFiletoDms or the save leaves the stored record referencing a deleted file. I want to keep the delete but move it to the end. I'll capture the old id into a local variable after the upload and before the record is changed. Reading it then means I get the id that is about to be replaced, not the new fileId. After the update-or-create branch I delete using that captured id.

A failed delete stays best-effort and is only logged. The worst case is an orphaned file, not a lost report. When there is no existing record, or it has no DMS id, nothing is deleted. A test should check three things. When saveFiletoDms throws, deleteFile is never called. On success, deleteFile receives the old id, not the new one. An exception from deleteFile does not undo the record update.